Several things go wrong in a single-player round. A round cannot go past thirty found words: finding the thirty-first probably crashes the game, although long dictionaries hold far more. After a too-short word is rejected, pressing Back can release a different letter tile from the one just typed, so tiles end up stuck or reusable. Replaying after a second win takes back more points than that round earned. When the word list scrolls back, it checks the wrong word's position. Players should be able to keep finding words, undo letters reliably and get fair scores.

Found words are drawn from wordTiles, which reset creates as 31 Flipper slots, indices 0 to 30. Word i lives in slot i + 1, so slot 0 is never a word, and the thirty-first word would need slot 31, which does not exist. The scroll-back code also reads that array. Whether a round can hold that many words depends only on the dictionary. I check the current size when a new word is accepted: once wordsFound.size() + 1 reaches wordTiles.length, I replace the array with one that is 31 slots longer. The existing Flippers are copied over and the new slots get the same constructor arguments reset uses. I prefer growing the array to pre-sizing it to some larger guess, because no fixed number is guaranteed to be enough. The new slots need no saved positions, because a word's slot gets its position when the word is placed. The comment in reset should say that slots added later get their position at that point.

The scroll-back condition reads wordTiles[wordsFound.size() - 1].angle and compares it to 406. Since the last word sits in slot wordsFound.size(), this tests the word before the last one. The loop that follows already runs from 0 through wordsFound.size(), so reading slot wordsFound.size() in the condition makes the test agree with the loop.

For typing, tileOrder is written at typedLength but Back reads it at typedWord.length() - 1. typedLength wraps to 0 once it passes 9, and it probably falls out of step elsewhere too. The test case is a too-short word that stays in typedWord while more letters are typed. Once the two counters differ, Back releases whatever tile index happens to be stored in that cell. Keeping typedLength in step at every place that touches it looks fragile. Writing at typedWord.length() instead ties the write and the read to the same source, so Back always frees the tile of the last letter typed. I leave typedLength itself alone for now. The comments at the write and at Back should state the new invariant.

On replay, roundScore is reduced by roundBonus, but roundBonus is never cleared. After a second win, the replay then probably takes back points from the first round as well as the second. Setting roundBonus to 0 right after the subtraction means each replay undoes only the round just played. I still need to look at where roundBonus is increased to confirm that it starts fresh each round after this.

Tests should cover each fix. One round should accept thirty-one dictionary words, excluding the target, and finish with wordsFound at 31. A second win followed by a replay should leave the score at 0. A too-short word, then one more letter, then Back should free that last letter's tile; that test should start from a clean tileOrder, as a new game would. The scroll check is harder to pin down directly, but it should at least run after many words without errors.